The leader family invite dialog's binding does not expose the names that the code driving the dialog uses. That code refers to the count view as numberView, and to the reward row's integral icon and second description line. The binding should expose all three so the dialog can be populated and compile against it.

Right now DialogLeaderFamilyInviteBinding stores the NumberView constructor argument only as countView, and it has no fields for the integral icon or the second description text. The dialog code probably reads numberView, ivIntegralIcon and tvDesc2, so those references have nothing to resolve to. I don't want to rename countView, because other callers may still use it. Instead I'll add numberView as a second final field pointing at the same NumberView. That way both names see the same view.

I'll look up the icon and the second description in the constructor by id, using ViewBindings.findChildViewById on rootView with R.id.iv_integral_icon and R.id.tv_desc2. That keeps the constructor signature unchanged. The layout may not contain those ids, so the lookups can return null, and I'll leave those two fields without @NonNull. Callers still need a check for whether they handle null. A test should confirm that numberView and countView are the same instance, and that the two optional views resolve when present and come back null when absent.